Our zip-extraction helpers are meant to skip any entry that would land outside the chosen target directory, but the containment check compares paths as plain text prefixes. An entry that resolves into a sibling directory whose name merely begins with the target's name, such as "maps2" next to "maps", is written instead of being skipped. Separately, if reading or writing an entry fails partway through, the output file stream is never closed. We want entries outside the target directory reliably ignored, and every output stream closed whether extraction succeeds or fails, in all the unzip routines.

Each extraction routine works the same way. It canonicalises the destination path for an entry and the target directory. If the entry's canonical path does not start with the directory's canonical path, it logs "Ignoring entry:" with the name and path, then throws a SecurityException that is caught locally. It then opens a FileOutputStream, in two routines wrapped in a BufferedOutputStream of size 1024, and copies the entry until read returns -1. Only after that does it close, flushing first in the two buffered routines. The guard is a bare startsWith, and the close sits at the end of the happy path.

The guard fails because canonical paths carry no trailing separator, except probably the filesystem root. So "/x/maps2/file" passes startsWith("/x/maps"). The boundary needs to be explicit. I'll accept a path only if it equals the directory exactly or starts with the directory plus File.separator. The equality branch keeps entries that resolve to the directory itself, such as a "./" entry, from being logged and skipped, which the current check lets through. I considered normalising both sides to end with a separator or comparing Path objects. But keeping the existing shape with one extra condition is the smallest change. It leaves the logging and the throw-to-catch flow as they are. One edge case: if the target directory were the root, the directory plus separator would become a doubled separator and reject everything. Target directories here are probably never the root, but that is worth a look.

For the leak, a try/finally around the copy loop is enough. In the two buffered routines, the flush stays inside the try and close moves to the finally. Closing the BufferedOutputStream also closes the FileOutputStream underneath, so one close covers both. In the third routine, fout.close() moves into a finally around its read loop, and zis.closeEntry() stays after it. I'm not using try-with-resources. That would restructure more code, and I'm not certain of the language level the project builds against, though that should be checked. If the file cannot be opened at all, no stream exists to close, so the open stays outside the try.

The same startsWith check appears twice in NMSBasemapUtils, once against baseDir and once against baseMapFolder. Both need the identical condition so the rule does not differ between utilities. I should also search the project for any other unzip code using the bare prefix comparison.

Tests should pin down four cases. An entry whose canonical path lands in a sibling directory sharing the target's name as a prefix must not be created. An ordinary nested entry must still extract with its contents intact. An entry resolving to the target directory itself must not be skipped. Where practical, a read failure partway through an entry should leave the output stream closed, for example by using an input that throws and checking that the destination file can then be deleted or reopened. The "Ignoring entry:" log for skipped entries should stay unchanged.